The mortgage calculator screen, like several other screens, sets up its toolbar through cryptically named calls such as a(mToolbar), h(), g(false) and d(true), with the action bar typed as b.c.a.a_2. Nobody can tell what this code does. It should read as plain AppCompat toolbar setup so it can be maintained and keep behaving the same.

Today initListeners in ActivityMortgageCalculator calls a(mToolbar), takes the result of h() as a b.c.a.a_2, and if that is non-null calls g(false) and d(true) on it. The meaning of those names is unclear. From the shape of the code, and from the sibling screens that already call setSupportActionBar or carry the comment about showing the back key, these probably map to setSupportActionBar, getSupportActionBar, setDisplayShowTitleEnabled and setDisplayHomeAsUpEnabled. I'll swap in those standard names and type the variable as androidx.appcompat.app.ActionBar. The null check and the navigation and setting-text listeners stay as they are.

I'm keeping the fully qualified type inline rather than adding an import, to match how most of the other activities are written. The same substitution has to be made across the other activities, and I need to confirm that g maps to show-title and d maps to home-as-up in each one. GestureVerifyActivity passes false to d, so it must get setDisplayHomeAsUpEnabled(false), not true. A test should check that the title stays hidden, the up arrow is shown here, and tapping navigation still closes the screen.